The "检测新版本" (check for new version) row in settings never finds an update. It always assumes the installed build is the latest and answers "已是最新版本" without asking the server. Users on an old build are never told a newer one exists. The check should compare the installed version with the latest version the server offers. A newer version should be reported, by name when the user started the check. Otherwise the user should still be told they are up to date.

Today checkNewVersion in AppUpdate only logs the installed version name. When the check is user-initiated, it runs onAlreadyLatest, and it never calls onNewVersion. The cause is simple: no server request exists for the latest version. So I need a server endpoint, getNewVersion on HttpMethods, returning a small bean with an int versionCode and a versionName. I then make the check call it through the usual ProgressSubscriber, as other requests do. I compare by versionCode, not name, because codes are integers and names like "1.1.0" would need parsing. JsonObjectLog.getVersionCode() gives the installed code as a string, so I parse it with Integer.parseInt. That is probably fine if initVersionCode has run, though it is worth a look.

Only a strictly greater server code counts as new. An equal or lower code falls through to the "already latest" path, which still speaks only when the user asked. When a newer version exists and the caller passed onNewVersion, that callback runs. When the caller passed nothing, a user-started check toasts "发现新版本：" plus the version name, so the settings row always gets an answer. A background check stays silent. The test should set the package's versionCode to 1 and then 2 against a seeded server latest of 2 ("1.1.0"). It should re-init JsonObjectLog each time and assert the two toasts.